Currency lookups go through several different helper entry points, and they do not all agree. In the currency picker view, a selected or default currency missing from the list is built on the spot rather than looked up. Every caller should get a currency's record, symbol and name from one place.

In QnCurrencyView, when the chosen key (currencyKey, or defaultCurrency in the second branch) is already in the list at selectPos, the code removes it and reinserts it at index 0. Otherwise it puts a new object from createCurrency at the front. That object probably does not match the stored entry other screens resolve, so the picker can show a name or symbol that differs from the rest of the app. I'm switching both branches to a repository lookup by key. Screens such as the account form also move to reading name and symbol from that repository's findByKey, so every call site then shares one source instead of the store, helper, manager and DAO variants.

The other call sites move to the repository's symbol and name lookups in the same pass. I still need to check what findByKey returns for an unknown key. A null must not end up at the head of the list. A test should cover two cases. An absent key should yield the repository's record first, with the expected name and symbol. A present key should move to the front without being duplicated.